When a download is prepared, the item should appear in the learner's downloads list with progress 0, whether or not the download was actually queued. Today only a raw state value is set, so the item may be missing from the learner's downloads until progress starts.

After preparation, DownloadPrepareCallback registers the offline model with OfflineDownloadManager.addOfflineModel. It then calls f.updateDownloadState(ExoDownloadState.values()[0]). Indexing the enum by position is fragile, and it only sets a state. It does not make sure a record exists for the learner's downloads. The comment says this runs whether or not the download was queued, and I want to keep that. So I'll call f.saveToDb(0) instead. That writes the entry with progress 0 and removes the dependency on ExoDownloadState, so its import goes too.

saveToDb probably lives on the same type as f and takes an int progress. Other files need to define or adjust it, and I still need to check whether it also sets the state that updateDownloadState used to set. A test should confirm that after prepare, a download record exists with progress 0 in both the queued and not-queued paths.